The collage menu's second tab is typed as the generic EditableItem, and its refresh hook is named onRefresh. Neither fits the panel lifecycle naming now used across the editor panels. Type that tab as the background panel class it actually is and align the hook name, so the collage menu compiles and behaves like its sibling panels.

CollageMenuPanel builds its tabs from info.getType(). Type 0 becomes a BlurPanel, type 1 an EditableItem held in secondPanel, and type 2 a BackgroundPanel. It overrides onRefresh to refresh the blur thumbnails and call updateFirstPanel(true). Other panels are moving to onShow and onHide hooks: CollageTabPanel and DoodlePanel now override onShow and onHide instead of show and hide. A BasePanel subclass that keeps onRefresh would probably no longer override anything, so its refresh logic would silently stop running when the panel appears.

I'm renaming the override to onShow and leaving its body as it is. I'm retyping secondPanel and its construction to BgPanel with the same constructor arguments, which probably matches a class renamed elsewhere. I still need to check that BgPanel extends BaseEditorPanel so panels.add works, and whether other callers of onRefresh remain. A test should confirm that showing the menu refreshes the blur thumbnails and that type 1 creates the background panel.